When a sunset/sunrise prediction response is malformed, the app reports an error but still saves partial or bad predictions, and some bad JSON is only logged and ignored. Day differences can also come out wrong around daylight-saving changes. Bad responses should be rejected cleanly and day counts should be reliable.

Right now, in the paid path, a failure in setSunQuality calls onPredictionError(4) and then breaks out of the loop. Execution then reaches predictionsUtil.updatePredictions with a partly filled predictionList, so the user sees an error alongside half-written data. The free path is worse: it reports the error and keeps looping, then stores whatever it has. Returning right after the error callback in both branches makes the error final, with nothing persisted. Another issue is that the parsing method near the end catches JSONException, logs "JSONERROR3", and swallows it. The caller's catch never sees it, so missing fields pass silently. That method is probably setSunQuality or its free variant. I'll rethrow after logging so the caller's catch of Exception picks it up and reports the error.

The day-difference helper parses both dates with a SimpleDateFormat in the device's default zone. Across a DST shift, the millisecond gap is an hour short or long, which probably makes the day count off by one. Setting the formatter's zone to UTC removes that. Tests should cover a malformed object in each tier (one error callback, no update call) and a date pair spanning a DST change.